The copy picker screen (the dialog that lists a live channel's other quality/provider copies) calls two things this helper file does not yet provide: a way to build the tinted colours for its clickable buttons, and a way to draw a text label from code that already holds a composer. Until both exist the picker cannot build or draw its header and buttons. Add them so the picker shows the card's name and its buttons with the intended colours.

Right now x_2 only has c, which passes a focused scale through to ClickableSurfaceDefaults.scale, and a0_2 draws a Surface by casting a composable lambda to (Composer, Int) -> Unit and invoking it with the caller's composer. The picker calls G2.d0_2.b for its header, with a long argument list in material Text's order plus composer, two changed ints and a defaults mask. It probably needs colours for its buttons too, so I'll add a b to x_2 that takes container, content, focusedContainer and focusedContent colours and passes them on to ClickableSurfaceDefaults.colors. I'll check the positional order against the library's colors signature, because the helper takes content before focusedContainer and passes them in a different order.

For Text I'll follow the a0_2 pattern and not reimplement text layout: wrap androidx.tv.material3.Text in a lambda and run it on the given composer. I forward only text, modifier (an empty Modifier when null), color, fontSize, fontWeight and maxLines. The other arguments are accepted and ignored, which is enough for the picker's labels. The defaults mask matters for one case: bit 13 marks maxLines as left at its default, so that case becomes Int.MAX_VALUE rather than the 0 placeholder. A test should check that a clear bit 13 keeps the passed maxLines and a set bit gives no line limit. It should also check that each colour lands in the right slot.